Google web sign-in through Custom Tabs sends the same fixed state value on every attempt and accepts any redirect that carries a code. If a player leaves one sign-in page and starts another, the redirect from the abandoned page can complete the new attempt with a code that does not belong to it. Each attempt should carry its own state, and only the redirect bringing back the current attempt's state should finish the sign-in. Any other redirect should end it as canceled.

When CustomTabActivity launches the sign-in page, it builds the URL with state=example-$packageName, which is identical for every attempt. When the redirect arrives in data, it only checks that the code query parameter is non-empty. If so, it reports success to GoogleProvider.loginResult with that code. So nothing ties a redirect to the attempt that is in progress. I want a fresh UUID for each attempt, sent as state, and success only when the returned state equals it. Otherwise the redirect takes the existing else branch, which the test expects to come out as canceled. A missing state also fails the comparison.

The redirect arrives in a different CustomTabActivity instance than the one that opened the page, so an instance field won't hold the value. I'm keeping it in a private companion object and overwriting it each time a page is launched. I give it a random initial value instead of an empty string, so a redirect that comes in before any launch cannot match. A new attempt replaces the value, so a late redirect from an attempt the player left is refused. The test should install a Custom Tabs service for the browser and start two logins, checking that their states differ. It should then feed the second attempt a redirect carrying the first attempt's state and a code, and expect a canceled result.